The dependency-graph components type all their provider fields and nested provider classes against an interface called `unique`. The name says nothing about the role, so anyone reading the component wiring, such as the receipt component, the dashboard module or the app component factory, has to open the interface to learn that these fields are lazy providers resolved on each call. Please give this interface a name that says it provides values from the graph, and use that name everywhere it appears. Behaviour must not change: the same providers, fields and wiring, with no caching added.

Right now `ReceiptComponentImpl` holds ten provider fields, all declared as `unique<...>`. Examples are `lifecycleExecutorProvider` and `executorProvider` (both `unique<Executor>`), `listItemModelProvider`, `allowListServiceProvider`, `appConfigProvider` and `bitStringProvider`. The nested static classes `AllowListServiceProvider`, `AppConfigProvider`, `ExecutorProvider`, `ListItemModelProvider`, `LifecycleExecutorProvider`, `PanelDraggedProvider`, `ScheduledTabProvider` and `BitStringProvider` each implement `unique` as a raw type. Each one holds only a `DeviceFingerprintModel`, and, as the class comment says, each `get()` reads its value again at call time. The same pattern repeats in `FundsTransferBaseFragment_ViewBinding`, `AppComponentFactory`, `DashboardModule` and further component files.

Nothing is broken at runtime. The problem is readability. `unique` suggests identity or a single instance, which is close to the opposite of what these classes do: they cache nothing and go back to the fingerprint model on every call. That mismatch makes it easy to believe a provider is a memoised singleton and then reason wrongly about lifetimes. Calling the interface `GraphProvider` says plainly that it is how the component graph hands out a value.

I considered two other routes. One is to leave the name alone and add comments at each use. That spreads the explanation across dozens of declarations and still leaves the misleading name as the first thing a reader sees. The other is to move everything onto a standard provider interface. The interface has its own untyped method that delegates to the typed `get()`; the `AppComponentFactory` comment calls it `CipherOutputStream()`, a name whose meaning is unclear. Switching interfaces would change that contract and every override, so it is a behavioural refactor rather than a rename. A pure rename of the type keeps the method shapes, the field names and the constructor wiring exactly as they are, so the risk stays low.

The edge cases are mostly textual. The nested classes implement the raw type, and I keep them raw rather than adding type arguments in the same step, so the scope stays a rename. I must not do a blind text replace of `unique`, because the word may occur elsewhere as an identifier or inside strings. Only type references to this interface and its import should move. In `FundsTransferBaseFragment_ViewBinding` the `@Override` lines carry a trailing `// o.unique` comment. Those probably need a look so they don't point readers at a name that no longer exists. I also leave the two executor providers untouched apart from the interface name. The comment on `LifecycleExecutorProvider` warns that it reads a different accessor from the one `ExecutorProvider` uses, and a mechanical edit must not blur that.

Besides this file, the interface declaration itself has to be renamed, along with its imports and every component that declares provider fields or nested provider classes. That covers the dashboard, app component factory and fragment binding files and the other components that use the interface. Any factory helpers that accept or return the interface type, such as double-check or instance wrappers if they exist, still need a look so their signatures follow the new name.

A compiling build is the main check, since any missed reference fails to resolve. Beyond that, a test should pin down the behaviour this rename must keep. Calling `get()` twice on a provider such as `AppConfigProvider` should hit the `DeviceFingerprintModel` accessor twice, showing nothing is cached. `LifecycleExecutorProvider` and `ExecutorProvider` should each return the executor from their own accessor. The component should still build with every field assigned.